The registration screen reads the install channel id through a getter call on TActivity. TActivity now exposes the channel id as a plain property instead, so this call no longer matches. Registration should keep sending the same channel id as before.

When the user taps register with the agreement box ticked, the code gets ANDROID_ID and then calls userRequest.register. It passes phone, code, password, device id, TActivity.getChannelId(), and the invite text, or "" when that text is empty. TActivity is being changed so that the channel id is reached as a property, probably a companion-object val or similar. From Kotlin, the getter-style call then probably no longer resolves. I could add a getChannelId() function back to TActivity just to keep this caller working. But that keeps two ways to read one value, so I switch this call to TActivity.channelId.

The rest of the register call stays exactly as it is. That includes the invite-code handling, where both branches yield the field's text. Any other place that still calls getChannelId() needs a look and the same update. I also need to confirm that the property's type fits register's parameter, especially whether it can be null. A test should check that register gets the same channel id value as before, along with the unchanged phone, code, password, device id and invite arguments.